When the sort mode on the tools page changes to pinyin order while the page sits on the back stack, returning to it still shows the old list order. The page should show the newly chosen order on return, so the setting is honoured.

Today setSortModel writes sortModel first and only then checks viewScope. When the page is on the back stack its view is gone, so viewScope is null and it returns without loading anything, but sortModel already says 1 while modules still hold the list-order entries. On return, onResume probably calls setSortModel with the stored mode. The early guard then sees an equal sort and non-empty modules and returns, so the stale order stays on screen. I could force a reload in onResume or clear modules when the view is destroyed. The better fix is to make sortModel always describe the loaded modules: assign it inside the coroutine, right after catalog.load returns for that mode. Then a call made with no view keeps nothing, and the later call from onResume does the load.

The test has to reproduce the back-stack case. It opens the page, replaces it with an empty Fragment on the back stack, stores mode 1 in DataShare and calls setSortModel(1) while the view is gone, then pops back. Loading is asynchronous, so it waits with idleUntil, then asserts that the pinyin initials of the shown labels are in sorted order.